The ticket detail pager adapter does not plug into the standard AndroidX ViewPager. It extends an unclear base type and overrides methods with one-letter names (a, b, d, e), so it is hard to read and cannot be used as an ordinary PagerAdapter. Loading the event image also reaches into Glide's internal request-builder fields and rebuilds scale-type handling by hand. That code is fragile and can break on any library update. The adapter should behave exactly as it does now: one page per order, the same placeholder, and the same empty-URL behaviour. It should do so through the public PagerAdapter and Glide APIs.

Right now TicketDetailPagerAdapter extends i2.a_2 and overrides a, b, d and e. Judging by their bodies, these are the usual pager callbacks. a removes the page view from the container. b returns tickets.size(). d inflates raw_tickets_detail for the order at a position. e compares the view with the key object. There are also two no-op overrides, g and h. Nothing in the names says what they are, and a reader has to work out the contract from the bodies. The sibling IntroPagerAdapter and TutorialCalendarPagerAdapter are moving to androidx.viewpager.widget.PagerAdapter in the same pass, so this adapter should follow.

The mapping is direct. a becomes destroyItem(ViewGroup, int, Object). The public API takes a position argument that the old a did not, and the body ignores it. b becomes getCount(). d becomes instantiateItem. The framework declares it as returning Object, and I keep that return type here. Returning View would also be a legal covariant override, as IntroPagerAdapter does, but it gains nothing here. e becomes isViewFromObject, and it keeps view.equals(object) so the inflated page view stays its own key. g and h no longer match any superclass method, so they lose @Override and stay as empty methods. IntroPagerAdapter turns its versions into startUpdate and finishUpdate. I leave these alone, but I still need to check whether anything calls g or h on this class before deciding whether they should go.

The image block is the bigger problem. It builds a com.bumptech.glide.m_2 by hand from requestManager.a and requestManager.b. It reads the builder's flags through o3.a_2.f(requestBuilder.a, 2048) and requestBuilder.u. It switches on ivEvent.getScaleType() to choose a downsample strategy and a transformation, setting F on the clone in the CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY cases. Then it picks a p3.b_2 target by checking whether the transcode class is Bitmap or Drawable, and throws for anything else. This duplicates what Glide's own into(ImageView) already does. The public call is Glide.with(context).load(imageURL).placeholder(R.drawable.no_image_placeholder).into(ivEvent). It keeps the placeholder, loads as Drawable by default, and applies the scale-type handling internally. I could keep the switch but call it through public option methods such as centerCrop() and fitCenter(). That would only restate library behaviour and could drift from it, so I am dropping it.

Some edge cases have to keep working. When getImageURL() equals the empty string, no request is made, and ivEvent shows whatever the layout gives it. That guard stays outside the Glide call. The other branch still sets ivEvent INVISIBLE. The old code threw IllegalArgumentException for an unexpected transcode class. The new chain always transcodes to Drawable, so that path goes away. Once nothing else in the file uses them, the imports for Bitmap and Drawable, and any imports of the unclear j3/o3/p3/s3 types, can probably be removed.

Outside this file, every place that builds this adapter or calls its old one-letter methods needs a look. The ViewPager that hosts it must be the AndroidX one, so that setAdapter accepts a PagerAdapter. The other pager adapters and the callback-holder class change in the same pass, so the project should compile as a whole.

A test should check four things. getCount equals the size of the tickets list. instantiateItem returns a view for which isViewFromObject(view, returned) is true. destroyItem removes that view from its container. For an order with a non-empty image URL, ivEvent receives a Glide request with the no_image_placeholder placeholder. An empty URL should start no load, and the invisible branch should still hide ivEvent.